Playback open and close requests sent back to back sometimes report their results to the wrong caller. The same can happen to requests made right after the playback thread starts, before it is ready. If two requests are processed before the first caller's thread has handled its reply, both replies go to the first caller and the second caller gets nothing. Requests queued before the thread was ready are also replayed in reverse order, and a new request can overtake them. Every request should get exactly its own reply, in the order the requests were made.

Today the worker handler in run() picks the reply target with mHandlerList.get(0) for both MSG_SYNC_OPEN_PLAYBACK and MSG_SYNC_CLOSE_PLAYBACK. It only takes the head off the list later, inside the runnable it posts to that handler. The comment explains the idea: the head stays in place until the caller's thread has run the callback, so callbacks and heads stay in FIFO order. That only holds if the worker never gets to the next message before the caller's looper runs the posted runnable. Nothing guarantees that. If the worker handles a second request while the first runnable is still waiting on the caller's thread, get(0) returns the first caller's handler again. Both replies land there, and the second caller is skipped. When the runnables finally run, each removes index 0 blindly, so the list drains, but the pairing is already wrong.

The fix is to pair the handler with the request at the moment the worker dispatches it. I take it off the list with mHandlerList.remove(0) under the mHandlerList lock, at the top of each case, and use that local handler for the post. The removal inside the runnables goes away. The worker processes messages one at a time in arrival order, so removing the head there matches each message to its handler. I could keep the deferred removal and track an index instead, but that still ties correctness to two threads' timing. Removing on dispatch gives each request its own handler with no shared state left to race on. One thing stays the same: if the list were ever empty, remove(0) throws just as get(0) does now. I assume sendMsg appends the handler and sends the message in step, but I should check that in the base class.

Deferred requests have a second ordering problem. When run() sets up currHandler, it flushes noExeMsgList by walking from the last index down to 0. That replays the requests in reverse order of arrival. Each sendMsg then adds its handler in that reversed order too, so callers at least get their own replies, but the open/close sequence reaches the SDK backwards. An open followed by a close would run as close then open. I change the loop to keep removing index 0 while the list is non-empty, so the requests replay in the order they were queued.

A third gap sits in the two send methods. They check currHandler != null outside any lock and send directly if it is set. A request made while run() is still draining the deferred list can see currHandler set and go straight to the worker ahead of older queued requests. I wrap the decision in synchronized (noExeMsgList) and send directly only when currHandler is set and noExeMsgList is empty. Otherwise I queue the request. The flush in run() holds the same lock, so a new request either waits until the drain finishes or joins the queue behind older ones. I also move the "not work" log inside the queuing branch so it fires only when a request is actually deferred.

I should check whether anything else reads or modifies mHandlerList or noExeMsgList. The base class BaseSyncFilterThread probably owns them, and sibling thread classes may copy the same get(0) pattern, so they are worth a look.

A test should send two open requests from a caller whose looper is blocked until both are processed. Each callback must then arrive on its own handler. It should also queue an open and a close before the thread is ready and confirm the SDK sees open first. Finally it should send a request during the deferred drain and confirm it runs after the queued ones.